The Robolectric UI tests trigger buttons by calling performClick directly on views. That skips whatever a real tap has to pass through, so a test can pass even when the control could not actually be pressed. Clicks should be driven the way a user's tap would be, through one shared path used by every test. Separately, the no-photo rectification test relies on one fixed hazard address. Other tests rectify, report or edit hazards, so this test should keep working however they change the shared stub data.

Today every test, including the ones here for diBtn and the submit button, calls performClick on the view. That fires the listener whether or not the view is enabled, visible, or laid out, so it does not prove a user could have pressed it. I want one helper on TestSupport that presses a view the way a tap would, and I want every test to go through it. That way the realism lives in one place and is not copied into each call site. Tapping through Espresso or a MotionEvent in each test would scatter that logic. The change touches many test classes, so each of those call sites moves over to the helper too.

The other problem is submitStaysDisabledWithoutAPhoto. It hard-codes the address 金桥花园北门电动车棚, but other tests rectify, report or edit hazards in the shared StubServer data. Depending on the order tests run in, that hazard may already be rectified. I'll pick the first entry from StubServer.snapshot("dangers") with microId s01 and rectifyState 0, and rectify that one by its dangersAddress. The test should still pin down that the submit button stays disabled when the result text is filled in but no photo has been added.